The erase-object request is still assembled with the old in-house form-data helpers: their input-image wrapper, type map, file utilities and JSON config. The network layer should send it as ordinary OkHttp multipart parts, with the mask list serialized by Gson, so this request matches the rest of the networking. The server must still receive the same field names and the same optional-field behaviour, and masks and the preview image must still arrive as PNG uploads.

Today the invoke routine writes straight into the fields of EraseObjectModel. It passes the session ids through unchanged and stores whatever deps.imageEncoder returns for the preview bitmap and the base, brush, text and wire masks. It also assigns the selected mask list directly. Those fields are typed as the old helper's InputImage, which ties the caller to that library. Once the model's fields become MultipartBody.Part, the caller can no longer build them. It has to hand plain inputs to the model's setters, which create the parts with the right field names and the image/png media type.

So the routine should call setOriginalSessionId, setSessionId, setOriginalPreviewImage, setMaskBase, setMaskBrush, setMaskText, setMaskWire and setMaskObjects. The image setters take a File, so the encoding dependency has to return files. The model setter expects a String, so I only call setOriginalSessionId when originalSessionId is non-null. I keep the existing conditions as they are: the preview is sent only when sessionId is empty, and each mask only when it is present. I set maskObjects only when the list is non-empty, leaving the model default otherwise. The file-writing helpers probably name each cache file after the field ("erase_bitmap", "mask_base" and so on), so parts within one request should not overwrite each other's files. Whatever wires deps still needs a look, to make sure it supplies the file-returning encoder.

A test should build the model from a small set of inputs and check the resulting parts. It should confirm that the preview travels as original_preview_image and lands in originalImage. It should confirm the masks go as a single JSON form field, not a file. It should also check that no original_session_id part appears when the id is null and no mask_objects part appears for an empty selection.